In the sticker tests, every sticker tap is followed by the same line that grabs the latest alert dialog and clicks one of its options. This two-step sequence is copied into every test that shares or favourites a sticker, so the tests read as mechanics rather than intent. A change to how the chooser is driven would have to be made in many places. I want each "tap a sticker and pick option N" step to be a single readable statement, with test coverage and assertions left unchanged. This matches the similar tidy-up being done in the home-screen tests.

Right now StickerJobsTest has a private helper, clickSticker(grid, position), that only performs the item click on the GridView. Every caller then reaches for ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with an index. That pairing shows up in the WhatsApp share test, in the loop over the three missing-app options, in the two link-sharing checks that pick option 3, and in the favourites test that picks option 4 three times and then option 1. As far as I can tell, no test taps a sticker without then choosing an item from the dialog.

Because the tap and the choice always go together, the helper should do both. I'll rename it chooseForSticker(grid, position, option). It performs the item click and then clicks the given option on the latest alert dialog. The new name says what the step means. Keeping the name clickSticker and adding a parameter would hide the fact that it now also picks from the chooser.

One caller still needs to look at the dialog. The WhatsApp test asserts the title "Share with:" and stores the dialog in a local AlertDialog. After the helper returns, I can still fetch ShadowAlertDialog.getLatestAlertDialog() and check its title through the shadow. That works because the dialog object is still the latest one even after clickOnItem has run; the shadow records the title, so dismissing the dialog should not affect that check. With the local variable gone, the android.app.AlertDialog import has no remaining user and can go, as long as nothing else in the file needs it. I should verify that before deleting it.

Edge cases are mostly about timing. Inside the loop, each iteration taps the sticker again, so the "latest" dialog is always the fresh one, just as it was before. The chosen index is passed through unchanged. The favourites sequence keeps its order of positions 2, 0, 2 with option 4, so the "3,1" preference check still holds. If a tap ever failed to open a dialog, the helper would fail on a null dialog inside itself rather than at the call site. That is an acceptable, clear failure.

Nothing in the production code changes. This is a test-only refactor. The companion cleanup in HomeJobsTest pulls the repeated message-TextView lookup into a messageOf helper in the same spirit. The two are independent, but they keep both test classes consistent.

The existing assertions are the safety net here: the intents started, the toasts, the package names, the "Share with:" title, the favourites count and ordering, and the stored preference string. All of them must pass exactly as before. No new assertions are needed because behaviour is meant to be identical. The point is that every scenario that previously tapped and chose still does so with the same arguments.